The settings screen tests don't check two rows. One is "Language Settings", which should open the system locale settings. The other is "Reset Help Screens", which after confirmation should make the home screen's help overlay show again. Without tests, either row could break unnoticed. Add a Robolectric test that drives both rows from the home screen the way a user would.

The existing settings tests in SettingsShareHomeTest already start the home screen, open settings and tap rows by their label through ErgTestSupport.tapRow. Confirmation dialogs are accepted by clicking the positive button on ShadowAlertDialog's latest dialog, and the looper is idled afterwards. Nothing yet covers the language row or the help-reset row. I'll follow the same pattern: tap "Language Settings" and check that the next started activity on the application shadow has the action Settings.ACTION_LOCALE_SETTINGS. That checks the intent itself, without depending on how the row launches it.

For the help reset, clearing preferences alone proves little. The visible result is that the home help overlay returns. So after confirming the dialog and idling, I'll pause and resume ErgTestSupport.homeController so home re-reads its help state. Then I'll assert that the view with id R.id.overlays is VISIBLE. This relies on home probably checking the help flag on resume, which I should verify. Both checks go in one test because they share setup. The new asserts need imports for android.provider.Settings and android.view.View.